The helper web pages are built from a layout class with an unclear name, `j_2`, in the `androidx.activity` package. Its root comes out of a method `a()` and its web view out of a field `e` typed as `View`. Every caller has to know these opaque names and cast to `WebView`. The layout should get a readable name and home, and should expose its root and web view directly and typed, so the pay, Udesk and plain helper activities read clearly.

PayActivityHelper builds `j_2(this, "", true)` and passes `a()` to setContentView. It then casts `e` to WebView before attaching HelperWebViewClient with id 0. The cast is needed because `e` is declared as `View`, and the root is private behind `a()`. The same pattern appears in ActivityHelper and UdeskActivityHelper. HelperWebViewClient casts its owner to `j_2` for id 1. I'm moving the class into the `web` package as WebPageLayout and making `root` a public @JvmField. I'm also typing `webView` as WebView so the casts go away. Fixing only PayActivityHelper would leave the other callers on the old opaque API, so I'm renaming the class rather than wrapping it.

Every reference has to change with it: the three activities, plus HelperWebViewClient's owner cast and its header comment. Behaviour should stay the same. The layout still has a root frame, a full-size web view, and a title bar only when noTitleBar is false. The null-or-empty URL check in PayActivityHelper is untouched. A test should check that id 1 still sets the title on a WebPageLayout owner, and that the pay page's web view gets HelperWebViewClient with id 0.